The parameter names on the signal helpers in UslockManager are inconsistent and misleading. The long argument is named differently across the three methods, and the int passed to triggerSignal is called a frequency although it probably is not one. The names should be clear and uniform, with no change in behaviour.

Today openSignal and selfCheckSignal take a long named key, while frequencySignal calls the same kind of argument inKey and names its int freq. All three just forward to LibUslock with a fixed sample rate of 44100, and plainSignal also gets a fixed 18000. The trouble is in the names. The third argument of triggerSignal sits where a reader expects a frequency, yet callers probably pass an index or channel number. The inKey/key split also suggests a difference that does not exist. I plan to give the long the same neutral name in all three methods and to call the int slot.

I am only renaming parameters, not methods. frequencySignal keeps its name, so callers need no edits. The argument order and the constants 44100 and 18000 stay exactly as they are, so the output cannot change. Java call sites are positional, so nothing else needs to change. Still, I should check whether any javadoc or comment mentions the old names. No new test is needed. Existing tests of these helpers should pass untouched, which confirms that nothing but the names has changed.